In ExtendableSavedState, the parcel constructor and writeToParcel hold the state keys in a local array named `strings`, which says nothing about its role. Rename it so the code reads clearly as keys paired with bundles, with no change in behaviour or parcel format.

ExtendableSavedState stores its extra states in a SimpleArrayMap from String to Bundle. writeToParcel writes the count, then copies keyAt and valueAt into two parallel arrays and writes them with writeStringArray and writeTypedArray. The parcel constructor reads the count, reads a String array and a Bundle array of that size, and zips them back into the map. The String array is named `strings`, which describes its type, not its purpose. Next to `bundles`, it hides the fact that these are the map keys, and the read/write pairing is harder to see at a glance.

I rename the local to `keys` in both methods and leave the `bundles` name alone, since it already matches the values. A rename is enough because the names are local, so nothing outside these methods needs to change. The write order and the read order stay exactly as they are, so the parcel layout is untouched. Any existing round-trip test that writes a state with several entries, reads it back and checks each key maps to its bundle should still pass without edits.